The profile tests never check that the feedback row opens the passenger ratings. A regression there could ship unnoticed. I want a test that taps feedback on the profile screen and confirms the ratings screen loads from the server and shows the rating summary.

ProfileTest already drives the profile screen with fromMenu(R.id.profile_view, "ProfileFragment") and waits until root_layout is shown. The next test, about company billing, follows this same pattern, but nothing covers the feedback entry. The feedback row is probably a Compose node labelled by R.string.feedback_title. So I tap it through the compose rule by its text rather than by a view id. Then I wait until the fake server has recorded "GET drv/statistics/feedback" and the screen title includes "Feedback".

The screen fills in asynchronously after that request, so I poll with runComposeUntil instead of asserting right away. I check two things together: the average line, "Average of the last 120 rides", and the pending-week message, "The week's ratings are being counted." These pin down that both the rolling average and the still-counting weekly state come from the server's stubbed response. The exact wording depends on that stub, so I need to check it matches. I keep the 10_000 timeouts the other tests use, and no production code has to change.